The send flow — opening the wallet's send screen, entering an address and amount, and confirming with the second password — is written out by hand inside SendTest. GoldOreTest needs the same real flow instead of inserting transfer rows straight into server state, so this should become a shared helper on the bank test base.

Right now sendMovesPointsToTheReceiver does all of it inline. It builds the receiver with other, opens SendActivity through a local open(), and fills the fields through fill, passing "rent" as well. Then it clicks button3, confirms the second password, and waits for the activity to finish. GoldOreTest extends ProfileTestBase and fakes history by adding rows to the "transfers" table. That skips the app's own send path, so the gold-ore view is checked against data the app never produced. I'll put sendFromScreen(address, amount, pwd) on BankTestBase. It launches SendActivity with an empty "egddizhi" extra, sets editText9 and editText11, clicks button3, confirms the second password, and waits for isFinishing.

SendTest then calls the helper in one line, and its JSONObject import goes away. The helper does not fill the remark field that fill received as "rent". I should check whether open and fill still have other callers. GoldOreTest moves onto BankTestBase and drops its transfer method. SendTest's assertions must still pin that alice ends at "70" and bob at "35". The gold-ore test should pin totals, counts, and in/out amounts for both the sender and a receiver.